The date-selection guard in the live schedule presenter is hard to read. It checks the index against one bound or the other depending on `show`, and then checks it again against the list. The intent is simply that the date index lies within the list. The condition should say exactly that, with the same behaviour as today.

Today `selectDate` only proceeds when the channel code is non-empty and two index checks pass. The first is a conditional on `show`: with show it checks date >= 0, otherwise date <= list.size - 1. The second is `date in list.indices`. That membership test already covers both bounds, so the `show` clause can never reject an index that it would accept, and any index the clause admits that it would reject is still rejected. It is redundant. The comment above it describes the redundant logic and makes it look intentional.

I'm dropping the `show` clause and keeping `date in list.indices` as the single bounds check, and I'm rewriting the comment to match. Nothing else in the method needs to change. Any failing case still falls through to `setScheduleLoading(show)`. A test should pin down that negative, in-range, last-index, past-the-end and empty-list cases behave the same for both values of `show`, and that an empty channel code still takes the loading path.